The smooth scroll in ImagePagerController often stops short of its target. Its step shrinks to zero before endPosition is reached, so the pager is left slightly misaligned. It also scrolls past the target on the last frame. The animation should finish exactly at endPosition in both directions.

Each frame, the runnable adds step to position and clamps position to endPosition, setting finished when it gets there. It then calls scrollBy with the unclamped step and decays step by 95/100 using integer division. That causes two faults. Once step reaches 0, position stops moving, and per the existing comment the next run returns without reposting, so the scroll ends wherever it happens to be. And on the clamping frame the view scrolls by the full step instead of the distance that is actually left, so the scroll overshoots.

I will scroll by the real change in position, saving the previous value before the increment. I will also keep the decay but never let the step fall below 1 pixel in its direction. A slow tail of 1-pixel steps is acceptable. I keep the early return at the top for the finished case. The ±1 floor picks −1 when step is 0, so I still need to check whether a zero step can reach this point on entry. A test should scroll up and down across both small and large distances and assert that the total scrolled equals endPosition minus the start.